Across the codebase, expressions are cluttered with casts that do nothing: to double on values that are already double, or to types a generic getter already returns. They make the arithmetic and lookups harder to read, and compilers and IDEs flag them. They should go, and behaviour must stay the same.

In GainFocusListener, when the gain field gains focus it is filled with a value one step above the stop value. The code rounds stopF scaled by Math.pow(10.0, afterDotLength), adds 1, and divides by Math.pow(10.0, afterDotLength). Math.round returns a long, and dividing it by a double gives a double, so the (double) cast around the quotient is redundant. Dropping it leaves the value passed to String.format unchanged. The "%." + afterDotLength + "f" pattern also stays as it is. This call passes no Locale, while the matching call in StopFocusListener does pass Locale.US. That difference is separate from this cleanup, so I leave it alone.

I am making the same kind of edit elsewhere. StopFocusListener has the mirror cast. SubValueView casts Math.floor and Math.ceil results to double when they are already double. Several call sites cast results from symbolCache, displayAccounts and newsItems, which probably already return the right type through generics, and a (String) is applied to a literal. Each removal only works if the declared type already matches, so I rely on a compile to confirm that. A test should pin down that for a stop value such as 1.25 the gain field reads 1.26, and that the output is the same before and after.